The draw-ad bridge adapter calls its shared helpers through two classes whose names do not match what they hold. `LossReasonMapper` holds general-purpose map readers and capability checks, not just loss-reason mapping. `AdThreadUtils` holds the main-thread handler and task submission. The helpers are being consolidated under clearer owners, and this adapter needs to follow so it keeps compiling and behaves exactly as before: the same interaction-type mapping, main-thread posting, bid price reporting and exposure-failure reporting. Misleading names make the adapter harder to read and maintain.

In this adapter, the value set built for the draw ad currently takes its 8059 entry from `LossReasonMapper.mapCode` applied to the interaction type. The 8142 and 8144 branches also use `LossReasonMapper`. They first check whether the draw ad supports the relevant method (`hasLongMethod`, `hasExposureMethod`). They then pull typed values out of the extra map read from param 8006: longs for best and second price, ints and a string for the exposure-failure fields. Method 6083 posts draw-view construction to `AdThreadUtils.mainHandler` when `postToMainThread` is set. The result-fetching branch submits `ResultCallable3` through `AdThreadUtils.submitTask` and waits on the future for 500 milliseconds.

The need is organisational, not a bug. These helpers are being relocated. The generic extraction and capability checks move to `AppUtils`, and the main-thread handler and submit move to `MainThreadHolder`. Once the old holders lose these members, this file stops compiling. So I am repointing each call site at the new owner and keeping the arguments, control flow and surrounding logic unchanged. `mapCode`, `hasLongMethod`, `getLongValue`, `readLong`, `hasExposureMethod`, `getIntValue`, `getDoubleAsInt`, `getIntOrDefault` and `getStringValue` keep their names under `AppUtils`. The thread helpers change shape slightly: `mainHandler` becomes `handler` and `submitTask` becomes `submit`.

I could have left thin forwarding methods in the old classes to avoid touching callers. That keeps two names for one thing and defeats the point of the cleanup. Updating call sites directly is clearer, and the relocation happens in other files anyway, so I need to confirm there that the moved methods keep identical semantics. The key cases are `readLong` and `getLongValue` reading the same keys, `getIntOrDefault` using the same default, and `getDoubleAsInt` truncating the same way. I also need to confirm that `MainThreadHolder.submit` runs the callable on the same executor that `AdThreadUtils.submitTask` did. If it ran on the main thread itself while this code is already on the main thread, the 500 ms `future.get` would simply time out every time. Imports in this file have to change to the new classes, and I should probably grep the project for other users of the old names.

Edge cases stay as they are. A null `drawAd` is still guarded inside the posted runnable and before `setBidEcpm` and the exposure call. A null extra map still skips the work. The timeout path on the future is untouched.

A test should pin down that, with a stubbed draw ad and extra map, method 8142 passes the same best and second price into `setBidEcpm`. Method 8144 should produce the same `AdExposureFailedReason` fields. The 8059 value should match the previous mapping for each interaction type. A main-thread post for 6083 should still run the render on the main looper.